The timer history list code carries small bits of clutter that raise lint warnings and slow down reading. The adapter constructor fetches a layout inflater and never uses it. The reader loop names its file-store variable `rdr`, which reads like a reader and not a store. `getItemId` has a redundant cast. Clean these up without changing behaviour, so the file compiles with fewer warnings and is easier to read.

In the read loop, `_source` is cast to `MultiTimerBase.TimerFileStore` and held in a local called `rdr`. The next line pulls a `BufferedReader` named `reader` out of it, so two names that both mean "reader" point at different things, and that invites mistakes. Renaming the store local to `store` makes `store.reader`, `store.outer` and `store.title` say what they are. The cast, the null check on `reader` and the `HistoryEntry` construction stay as they are. In `ItemAdapter`'s constructor, a `LayoutInflater` is obtained through `getSystemService` and assigned to a local that is never read. I am dropping that line, which leaves the `LayoutInflater` import unused, so it goes too. `getView` probably inflates or builds views some other way, and I should check that it does not depend on anything the constructor set up.

In `getItemId`, returning `_idx` widens int to long implicitly, so the explicit `(long)` cast adds nothing. I am keeping the constructor with its `_context` parameter and an empty body rather than deleting it, because callers probably pass a context and the signature should stay stable. No behaviour changes, so existing tests should pass untouched. A test that item ids equal the positions and that history entries still parse from the file would confirm it.